RestRequest, the body sent to the backend, refers to its JSON field annotation and its Kotlin null checks through the unclear short names bq and qx. Nobody can tell from the code what they mean, and its doc comments repeat the same opaque names. The JSON library's annotation and the Kotlin runtime checks should appear under their real names here, as they do across the rest of the remote layer. The JSON produced and the getter and setter behaviour must not change.

Today every field of RestRequest carries @bq with its JSON key: androidId, debug, emulator, fromPush, packageName, pushCount and source. getPackageName calls qx.c("packageName") when the field is still null and then throws. setPackageName is the only setter that checks its argument, through qx.b. The class doc comment says AnnotationExclusionStrategy keeps a field only when it carries bq, so the annotation is what gets a field into the request at all.

I am moving AnnotationExclusionStrategy, HttpClientFactory, PushMessage and PreferencesFactory to Gson's SerializedName, ExclusionStrategy and GsonBuilder and Kotlin's Intrinsics in the same step. RestRequest cannot be left behind. Once the strategy's shouldSkipField asks for SerializedName, any field still tagged bq would be skipped, and the request would go out with missing keys and no error. So every field moves to @SerializedName with exactly the same key string, and a missed field would be dropped silently. The qx calls become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkParameterIsNotNull with the same argument strings. The doc comments get the new names so they stay true. I keep packageName public and leave the other setters unchecked, because MainActivity assigns these properties directly.

A test should build a RestRequest, serialize it with the Gson from HttpClientFactory, and check that all seven keys appear with their values. It should also check that getPackageName fails before setPackageName runs, and that setPackageName rejects null.